The separate click-listener classes for the AI PPT text and document screens, and several activities and dialogs, cannot call their owners' click handlers because those handlers are private. Back, generate-outline, clear and language clicks need to reach their handlers with unchanged behaviour.

Today `AiPPTTxtFragment` declares `onBackClick`, `onGenerateOutlineClick`, `onClearClick` and `onLanguageClick` as private Kotlin members. `AiPPTTxtClickListener`, a Java class, dispatches on an index. Index 0 goes to back, 1 to generate outline and 2 to clear, and any other index goes to language. It calls these as `AiPPTTxtFragment.onBackClick(this.fragment, view)`, a static form that takes the fragment as its first argument. No such static methods exist on a Kotlin class, and private members are not visible from Java, so the listener probably cannot reach the handlers at all.

I want the listener to call them as ordinary instance methods on the fragment it holds, so the handlers must be visible to it. `internal` would give the methods mangled names on the Java side, and adding static wrappers would only duplicate each method. Dropping `private` is the simplest fix. The handler bodies stay the same, including the popBackStack-or-finish fallback and the whitespace-only input check. The same fix applies to `AiPPTDocumentFragment` and its listener, and to the Java activities and dialogs whose handlers need the same visibility. A test should check that each index reaches its handler, and that an index outside 0–2 still falls through to `onLanguageClick`.